When login or registration fails, either because the server rejects the request or because handling its response throws, the user sees nothing. The failure is only logged. They should get a visible failure message, so they know to retry rather than wait on a screen that never changes.

Today the login callback in RaldenorLoginManager logs "login--error--" on its failure branch and in its catch block, then returns. The registration callback clears _currUser and logs in the same two places. Neither path tells the user anything, so a failed attempt looks the same as one still waiting for a response. For login, I'll show the localized apk_login_failed string through RaldenorSDK.ins().showTips on both paths, reusing the tips mechanism the SDK already has. For registration, I'll reuse the existing showRegistFailMsg helper with a generic "-7" code rather than write a second message path. Its mapping probably needs a check to confirm that "-7" produces a sensible generic message.

One thing to confirm is that the callback runs where showing a tip from it is allowed, presumably on the UI thread, or that showTips handles the thread itself. The logging stays as it is. A test should drive an error response and a response that makes handling throw, for both login and registration, and check that exactly one tip appears each time and that _currUser ends up null after a failed registration.